Several Robolectric activity tests open their screen the way a user would, by tapping a section row on the home list. Each test class carries its own private copy of that navigation helper, and the copies differ only slightly: one idles the looper inline, another calls a local idle method, and the form tests inline the whole sequence. When the home screen's list or click behaviour changes, every copy has to be found and fixed by hand. There should be one shared way for tests to tap a home section and get the resulting intent.

Today ObjetivoEditActivityTest has a private abrirDaHome(int posicao). It builds TopicoUsuarioListActivity and finds R.id.recyclerViewTopicoUsuario. It scrolls to the position and idles the main looper for 100 ms. Then it clicks the view holder's itemView and returns shadowOf(home).getNextStartedActivity(). ResumoDeQualicacaoEditActivityTest, InfoEducacionalListActivityTest and ExperienciaProfissionalListActivityTest hold near-identical copies. The InfoEducacional and ExperienciaProfissional edit tests inline the same steps inside abrirFormDaHome, using positions 4 and 5. The need is plain duplication of test navigation, spread across at least six classes.

I'll move this into a single static helper, Inicio.tocarSecao(int), in the test package these classes seem to share, since they reference it unqualified. Callers pass the same positions they use today: 2 for objetivo, 3 for resumo, 4 and 5 for the list screens. It returns the started intent. I could instead have made a base test class, but that would tie unrelated tests to an inheritance chain, while a small static utility fits how they already call Robolectric directly. The helper keeps the scroll-then-idle step, because a holder far down the list may not be bound until layout runs. findViewHolderForAdapterPosition would then return null and throw an NPE in the test.

In this file, both abrirDaHome call sites switch to the shared helper and the private method goes away. The imports that only it used go too: Looper, RecyclerView, Duration and TopicoUsuarioListActivity. The construir helper and the shadowOf static import stay, because construir and the rest of the class still use them. The other test classes need the same treatment. The two list tests keep their own idle() because other code in them still calls it, and the form tests keep their fab click after the shared tap.

Behaviour should not change. The existing assertions still pin it down: the returned intent's component class name matches the expected activity, and the section walk goes through resumo, formação and the rest in catalogue order. If the helper gets scrolling or idling wrong, these tests fail with a null view holder or a null intent. So no new test is needed beyond running the affected suites.